The XML document type code, and the schema classes around it, are full of explicit downcasts on lookups and array helpers. Values taken from the element-by-name map and the prefix/URI maps are cast to ElementDecl or String, and the results of array resize and truncate helpers are cast back to the concrete array type. These casts are noise. They hide the real types from readers, and they get past the compiler instead of letting it check types. The code should rely on properly typed collections and helpers, with no explicit casts, while behaving exactly as it does today.

Today XmlDocumentType reads elementsByName, prefixToUri and uriToPrefix as if they held plain Objects. The name lookup, the lookup by element QName, getPrefixUri, getUriPrefix and the prefix resolution in parseQName all cast what they get back. When elementsByIndex has to grow, the result of MathUtil.resize is cast to ElementDecl[]. Other classes do the same: DsmSchema casts the result of MathUtil.truncate to Element2[], ValueSpec casts it to SchemaElementType[], and an element class casts model.elementsByName.get to ElementDecl. The cause is that these maps and helpers are probably raw-typed or return Object. The casts are the symptom, not the problem.

The fix I want is to give the types to the declarations themselves, then drop the casts at every call site. elementsByName becomes a map from QName to ElementDecl, and the two prefix maps become String-to-String maps. MathUtil.resize and truncate become generic methods that return the same array type they are given. I could keep the casts and add @SuppressWarnings, but that leaves the same unchecked code in place. Typed wrapper methods for each lookup would spread the logic over extra methods for no gain. Making the declarations generic removes the casts everywhere and lets the compiler catch wrong puts.

Other things have to change too. I need to check that every put into these maps already stores the right key and value types, since a stray wrong-typed put will now fail to compile. For the array helpers, the generic versions must build the new array with the runtime component type of the input, for example through Array.newInstance or Arrays.copyOf. Otherwise the returned array fails at run time when the caller assigns it to ElementDecl[] or Element2[], which is exactly what the casts would have caught. Tests should check that resize and truncate keep the component type and length, and that getPrefixUri still throws DSMException for an unknown prefix.